The "my questions" doubts screen has fallen out of step with the shared pieces it is built on. Its layout binding now exposes the list under a different id, the view model it asks for has been replaced by the shared doubt view model, and the base fragment now expects every fragment to supply its own teardown hook. As a result the fragment no longer builds. It should compile and behave as before: the same paginated, decorated list, the same item clicks, and the same clearing of the "new" marker when a doubt screen returns.

Right now MyQuestionsFragment gets a MyQuestionsViewModel from ViewModelProviders, scoped to the fragment. It assigns that to binding.viewModel and drives everything through binding.recyclerViewQuestions. That covers the vertical LinearLayoutManager, the TopOffsetDecoration (which falls back to 0 when there is no activity), the DoubtsPaginationListener, the DoubtsListRecyclerAdapter, and the cast in onActivityResult for request 10055. All of that relies on a binding class and a view model type that have changed underneath it. The sibling screens (DppFragment, ReleaseContentActivity, ReleaseExerciseFragment) are being moved to generic binding ids and explicit setter calls on the binding, with renamed view models in the first two and an unbind override in DppFragment. This fragment needs the same treatment.

I will switch the field type and the provider lookup to DoubtViewModel. I also need to check that it still exposes the doubts LiveData the observer reads, and whatever else the fragment uses further down, such as the pagination calls. The binding assignment becomes binding.setViewModel(viewModel), which matches how the other screens now set their variables. Every reference to recyclerViewQuestions becomes itemsList. That includes the cast inside onActivityResult, so the marker clearing keeps working. I am keeping to a rename rather than wrapping the list in a local alias or a helper, because this mirrors exactly what the sibling fragments do. It also keeps the ordering comments meaningful: the adapter is still created before the observers are registered, and observation stays tied to viewLifecycleOwner.

BaseFragment now probably declares an abstract unbind(). This fragment holds nothing beyond what the view lifecycle already releases, so an empty override is enough. I will make it empty, as DppFragment does, instead of moving adapter cleanup into it. Doing more here would change behaviour that this work is not meant to touch.

Other work has to line up for this to build. The layout behind ProgressListBinding must declare itemsList and a viewModel variable of type DoubtViewModel, and the view model factory must know how to create DoubtViewModel. I still need to look at both. A test should check four things. First, the fragment inflates and the list gets the adapter, the layout manager and the decoration. Second, scrolling near the end still triggers pagination. Third, the doubts observer fills the adapter. Fourth, a RESULT_OK for 10055 with a "doubt_position" extra clears the indicator on that row.